Several names in the JavaScript bridge and related Android classes misdescribe what they hold. The double passed to importSave and exportSave is really a Spanish-language flag, yet it is called restoreOldSave in one place and languageWeight in another. The webview's cursorX and cursorY hold accumulated pointer movement, not a cursor position. The confirmation button variable holds "Yes"/"Sí" but is named okButton. Rename these so each name says what the value is, without changing behaviour.

In GameInterface, importSave and exportSave take a double called restoreOldSave and pass it straight to BackupActivity.startImport and startExport. There it is called languageWeight and only compared with 0.5 to set BackupActivity.spanish. So the name restoreOldSave says nothing true about the value. I will call it spanish at every level. Inside startImport and startExport the parameter will then shadow the static field, so the assignment has to keep the explicit BackupActivity.spanish qualifier. The JavaScript side passes arguments by position, so renaming Java parameters does not change what callers see.

The pointer fields in CustomWebview only ever get decreased by getRawX and getRawY in onCapturedPointerEvent. They are reset to zero by pointer_get_x and pointer_get_y, which already carry the comment about returning accumulated movement. So I am renaming cursorX/cursorY to movementX/movementY, in the field declarations, the constructor, the event handler and both getters together so everything still compiles. The local okButton in BackupActivity becomes yesButton at both setPositiveButton call sites. I am also finishing the truncated comment in InputStateTracker. I will confirm nothing else reads the old field names. A test should check that import and export still pick Spanish only when the argument is above 0.5, and that each pointer getter returns the accumulated value and then clears it.